The iperf3 screen reaches its helpers through package-qualified names such as d2.a_2 and z1.a_2. From those names a reader cannot tell that one sets a text view on the UI thread and the other reports the network type and local IP. These helpers, along with the ARP row and adapter classes, should get descriptive names in the app's own packages. Behaviour should stay the same.

Today Activity_option_iperf3 writes the command into textView_result through d2.a_2.getEndView(this).settext. When it fills checktext_iperf_option, it picks between z1.a_2.getLocalIpByWifi(this) and z1.a_2.getLocalIpBy3G(). The choice depends on whether z1.a_2.getNetWorkType returns "WIFI" and isNetworkConnected is true. Both helpers are classes named a_2 in one-letter packages. The class names collide, so every call site has to write the package out in full, which makes the calls hard to read.

I am moving both classes into org.garvavia.netcheck.Utils. The text-view helper becomes EndView, with its private constructor and getEndView factory kept. The network helper becomes NetworkUtils. This activity then imports them and calls them by simple name. I'm choosing real names over adding imports with aliases because Java has no import aliases, and two a_2 classes could never both be imported by simple name. In the same pass I'm renaming the ARP classes u1.a_2 and u1.b_2 to ArpEntry and ArpAdapter in the main package. That means updating Activity_option_arp's fields and constructors, and removing ArpTest's import of u1.a_2 and changing its cast to ArpEntry. Method signatures stay unchanged, so the WIFI-versus-mobile branch and the settext calls behave as before. Other callers of the old names still need a look so the build compiles. The existing ArpTest, which checks each row's address, mac and status through the adapter, should keep passing. A test could also check that the iperf option field is filled with the local IP.